Every network call in the sales activities (daily work entry, daily work list, DSR entry and list, customer follow-up, dashboard) gives Volley its retry count and backoff multiplier as bare literals: 1 with 1f in most places, 1 with 1.0f in others. Nothing ties these values to Volley's own defaults, so a reader cannot tell whether they are deliberate tuning, and they drift in form from file to file. The retry setup should read the same everywhere and follow the library's standard retry behaviour. Each call's 10-second initial timeout stays as it is.

Each request in DailyWorkEntryActivity builds a DefaultRetryPolicy with a 10000 ms initial timeout, a retry count of 1 and a backoff multiplier of 1f. The comment above the first call says this means one retry, with the timeout raised by 10000 × 1 so the retry waits up to 20 s. The same triple is repeated in DSRListActivity, DSREntryActivity, DailyWorkListActivity, CustomerFollowUpActivity and DashBoardActivity, sometimes written as 1.0f and once split across two lines. There is no bug here. The problem is that the literals say nothing about where they come from, and the variations in how they are written make the calls look less uniform than they are.

I plan to keep the explicit 10000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I could pull the whole policy into a shared helper or a project-level constant. That would mean a new file and touching every activity's imports just to replace two numbers. The library already names these values, so using its constants keeps each call self-explanatory with the smallest edit. I am leaving the timeout as a literal because it is a project choice, not a library default.

The main thing to check is the Volley version the project depends on. I expect DEFAULT_MAX_RETRIES to be 1 and DEFAULT_BACKOFF_MULT to be 1f, in which case nothing changes at runtime and the comment about one retry and 20 s stays accurate. If either constant differs, the comment needs rewording, and the call that stops a progress dialog right after enqueueing is worth a second look. Every occurrence across the six activities should be changed so none of the old literal form is left. A test can build each request's policy and assert that the current timeout is 10000, that exactly one retry happens before an error surfaces, and that the second attempt's timeout is 20000.